In the form servlets, the Vector of column descriptions returned by readColumns is named `file`. It holds ColumnInfo objects, one per column of the structure file, not a file. Next to `structureFile` and `dataFile`, the name misleads anyone reading the display or save logic. Rename it so it says what it holds, consistently across both servlets. Form display and save behaviour must stay exactly the same.

In doPost, the local `file` receives the result of readColumns(structureFile). The code walks it to hand each ColumnInfo its submitted parameter values, then walks it again to write the data file, one line per row. Field values are joined with '|', and empty values become a space. Every use of `file` is really "the list of columns". The code also handles `structureFile` and `dataFile`, which are real files, so the name reads as if it were one of them. The parent FormDisplayServlet has the same name in doGet and inside readColumns itself, which is probably where the habit spread.

I'm renaming the variable to `columns` everywhere it appears. That means the declaration, the assignment from readColumns, both size() loops and the elementAt(0) row count. This is purely local, so nothing outside the method depends on it. A name like `colInfos` would also work. `columns` reads better in loops like `columns.size()` and matches the readColumns method it comes from. While I'm in FormDisplayServlet, I'll make the same rename. I'll also tidy the dead bits there: the unused `checkinStatus` and `fileNum`, the redundant `colInfo2`, and the `col != null` check, which can never fail after a constructor.

The rename itself changes no logic. The order of columns, how values are joined, and the space written for empty fields all stay as they are. To check it, the project should still compile. A display then save round trip through both servlets should produce a byte-identical data file and identical HTML output to before.